The Mixpanel tracking helpers across the app are misspelled "trackMixanelEvent". The typo makes them hard to find when searching for Mixpanel code. It also looks sloppy. I want every helper and every call site spelled correctly, with tracking behavior left exactly as it is.

In PlanningFiltersActivity, a private helper named trackMixanelEvent takes an event id and title. It builds a HashMap of properties with "view" set to "program_preview" and sends them. It is called once, with the event's id and title, while the screen is being populated. The name is missing the "p" in Mixpanel. Anyone grepping for "Mixpanel" misses it, and the misspelling is copied in many other classes: ProgramActivity, SpeakersActivity, the detail managers, an adapter and the dialog.

The fix is a plain rename to trackMixpanelEvent here and in each sibling class, with no signature or body changes. I considered pulling these near-identical private helpers into one shared method. Each one builds different properties, and some skip tracking unless the context is a DravonoActivityWithoutAnimation, so merging them would be a separate refactor. Every method is private, so the compiler catches any call site I miss, and any such call site must be in the same class as the method. A search for "Mixanel" afterward should come back empty. No new test is needed beyond a clean build, because the properties sent do not change.